The client currently picks the SMS verification code itself and sends it to the server when requesting a code (InsertKeys) and when triggering the SMS (SmsSend). The server should generate the code instead, so the code is no longer supplied or known by the client. Client calls and the test account helper need to follow that contract.

Today the account() helper in AppTestBase registers a test user by posting InsertKeys with a hard-coded Code "246810", then posting Verification with that same literal code, then Register. It never calls SmsSend. This only works because the client chooses the code. The UserApi methods insertCode and sendSms both carry a Code field for the same reason. Once the server generates the code, a fixed literal can no longer pass Verification.

So I drop the Code field from insertCode and sendSms, and the helper stops sending one to InsertKeys. I add an SmsSend call so the helper follows the real flow, and I read the issued code back from the test server through a lastCode(tel) lookup instead of guessing it. How the test server stores that code per phone number still needs checking. Verification keeps its Code parameter, since the user still types the received code. Production callers of insertCode and sendSms need updating too. A test should confirm that account() still registers successfully end to end.